VideoAdapter and its item delegates are built on adapter and image-loading types with opaque names like e_2 and b_2, and methods all called a. That makes the video list hard to read and maintain. They should use the standard, readable delegation-adapter and Glide APIs instead.

VideoAdapter currently extends e_2<List<Object>> and registers its three delegates by chaining a.a(...) calls. The delegates extend b_2 and override overloads that are all named a. So one cannot tell which method decides the view type, which creates the holder, and which binds. The fix is to base VideoAdapter on ListDelegationAdapter and register through delegatesManager.addDelegate. The delegates then extend AbsListItemAdapterDelegate and override isForViewType, onCreateViewHolder and onBindViewHolder. I am not wrapping the odd types in shims, because that would keep the unreadable names alive underneath.

Registration order stays the same: YoutubeVideoDelegate, then ChannelVideoDelegate, then LoadMoreDelegate. Each delegate matches a different class (Video, Channel, String), so the order should not change which delegate claims a row. The same work is needed elsewhere. Glide calls in the delegates become with/load/into, and VideosFragment moves to Observable, Pair and addOnScrollListener. Each @BindView gets its id. The rest of the project probably needs the same look. A test should check that a mixed list gives each item the right view type.